On the add contact screen, the clear button in the input field never shows its themed close icon: the tinted drawable is created and then discarded. Separately, opening the screen without a prefilled address can crash when the navigation bar is missing. Both should be fixed so the screen opens reliably and matches the theme.

In the view setup of AddContactFragment, the branch where no mTalkerTmail is prefilled calls mNavigationBar.disableRight() directly. If the fragment's view is built before the title bar exists, or the bar is absent, that call throws. I'll guard it with a null check and leave the focus request and keyboard showing as they are. Whether mNavigationBar can really be null here depends on how BaseTitleFragment sets it up, which still needs a look. Even so, a guard costs nothing.

The theming block calls ThemeConfigUtil.getDrawableWithColor("common_close_gray", "input_icon_color") and throws away the result, so ivClear never gets the tinted icon. Assigning that result with setImageDrawable fixes it. A test should open the screen without a preset address and with no navigation bar to confirm nothing crashes, and should check that ivClear's drawable is the themed one.